The vehicle list tests pick a car brand by its fixed position in the bundled brand list. Now that the list holds the common brands as they are written, positions shift, so the brand edit test selects the wrong entry or breaks. Brand choice should be exercised the way a user does it, by typing in the brand search and picking the single match. Two user paths also have no coverage: tapping a vehicle's grey star to make it the favourite, and opening "My vehicles" from the profile tab's account menu. Both should be checked end to end against the backend.

Today the brand test in the vehicle list opens the brand panel by clicking flVehicleBrand, then calls performItemClick(7) on lvBrands, and expects Toyota with model "Yaris" and alias "Work". Position 7 was only right for one particular ordering of the bundled brands. The add-vehicle test is moving the same way: it no longer asserts that "Audi" is the first row, and it checks for a set of brands such as BMW, Fiat, Kia, Mercedes-Benz, Opel and SEAT. So any index I hard-code will break again the next time the list changes.

The screen already has a brand search field, etVehicleBrandSearch, and the add-vehicle test drives it with "pe" to find Peugeot. I'll do the same here. I type "to", wait until the adapter holds exactly one entry, and click position 0. Waiting on a count of one matters because filtering is probably asynchronous. It also pins that "to" gives one match, so if a future brand also matches, the test fails loudly and doesn't quietly pick something else. The assertions on the saved brand stay as they are, and the doc comment now says that "to" finds Toyota.

For the star, I open the list without the detail panel and tap ivVehicleFavorite on the second child row. I check that the confirmation alert mentions 5678DEF, then confirm it. On the backend, 5678DEF must become favourite and 1234ABC must stop being one. That second check is important because only one favourite should exist. The visible result matters too, so after the reload I want the yellow star on the 5678DEF row. I'll write a small helper for this. It repopulates the ListView, because rows are recycled and rebuilt after reload. It then walks the children and looks for a star that is shown and whose drawable came from ic_star_yellow. From that row it takes the plate from tvVehicleName, which reads like "5678DEF - Ford Focus", by splitting on the first space. A hidden or missing star is skipped, so rows without the icon don't trip the helper. I wrap the check in Waits.until because the list only reloads after the backend call finishes.

For the profile path I mark onboarding as seen, start MainActivity, and tap navigation_profile and then layoutAccountButton. I allow some frames for the account menu to appear before tapping layoutVehiclesButton. The result must be a start-for-result of VehicleListActivity with request code 21, which the caller probably uses to refresh after the user returns. Then I start the list with that exact intent, so the extras are the ones the profile screen really passes. I wait for the adapter to hold three items and check the first two rows' names. The third item is probably another fixture vehicle or an extra row. I won't assert on its content, since I can't be sure what it is without checking the fixtures.

The new code needs imports for ImageView, MainActivity and ShadowActivity. It relies on AppTest helpers such as tap, startMain, seenOnboarding, startedForResult, text and field, which I should confirm exist with these signatures. The ic_star_yellow resource and the ivVehicleFavorite id on the row layout also need a look.

Together these tests pin down four things. Brand choice works through search rather than through position. The star flow confirms with the plate, moves the single favourite on the backend, and shows it after reload. The profile menu reaches the list with request code 21 and shows the user's vehicles in order.